Many API bean classes import Gson's Expose annotation under an unclear alias, a_2, and annotate their fields with that alias. This makes the annotations hard to read and search for. The beans should use the plain Expose name, with serialization behaviour left unchanged.

Right now GoodsListResponseBean imports com.google.gson.annotations.Expose as a_2. Its goodsList and count properties are marked with a_2(serialize = true, deserialize = true). The alias compiles to exactly the same annotation, so runtime behaviour is fine. The problem is readability: anyone scanning the bean, or grepping for Expose to see which fields Gson includes, misses these. The same pattern repeats across many bean classes in com.api.core, com.api.finance, com.api.moment, com.api.asset and others, so this is a sweep rather than a one-file fix.

I'll drop the alias from the import and rename each use to Expose. The serialize and deserialize arguments and any use-site target such as @field: stay exactly as they are. I'm not switching to a fully qualified name, because a plain import matches normal Kotlin style. Once the sweep is done, I need to check that no file still refers to a_2, since a leftover use would no longer resolve and would fail to compile. Nothing new needs a test. A build, plus an existing round-trip through the Gson wrapper if one exists, should confirm that the exposed fields still serialize as before.